The shpkit extension helpers for layout inflation and dp conversion are inconsistent with each other. Some callers write `getDp(3f)`, others `3f.getDp()`, and `dp` already exists alongside them. Inflation goes through a `getLayoutInflater()` call on a context. We want one idiomatic Kotlin surface across the app, with a `layoutInflater` property on context and a `dp` property on numbers. That makes view and dialog code read uniformly and stops new code from picking between near-duplicate helpers.

In QuantityView, init inflates ViewQuantityBinding through context.getLayoutInflater(). updateEnabledStates sets the card elevation of the minus and plus buttons with getDp(3f) when a button is activated and getDp(0f) otherwise. CheckableCardView does the same job as 3f.getDp(). NumericalKeyboard already imports a `dp` extension next to getLayoutInflater. So the codebase has at least two spellings for dp conversion, and the inflater is reached through a function call rather than a property. Once the shpkit extensions become `Context.layoutInflater` and a `.dp` property, every caller of the old names has to move over or the build will probably break. That means switching the imports and call sites in this view, the checkable card, the toolbar and keyboard views, and the several bottom-sheet and dialog fragments.

I'm keeping this a mechanical rename with no behaviour change. Elevation is still 3 dp when a button is activated and 0 when it isn't, and the binding is still inflated into `this` with attachToRoot true. 0f.dp is zero anyway, but I'll write it the same way for symmetry. Other callers need a look: a leftover getDp or getLayoutInflater anywhere would fail to compile, so the build itself is the main check. A simple test could assert that the minus card's elevation equals 3f.dp above minQuantity and 0 at it.